In the search screen, a few local variables have vague names: `obj` for the keyword-only filter, and `str` and `array` for the saved search history. That makes the code harder to read and maintain. Give them names that say what they hold, with no change at all to how search navigation or history loading behaves.

When the "search in" checkbox is unchecked, the search action builds a fresh FilterObj that carries only the keyword from filterObj and passes it to Utils.gotoAtCateListLocation. Calling it `obj` hides the point, which is that this filter holds the keyword and nothing else. In getListHistoryObj, `str` is the JSON read from Pref under "SAVE_HISTORY_SEARCH", and `array` is that JSON parsed by Gson into SuggestObj[] and copied into listHistory. I'll rename these to keywordFilter, historyJson and savedHistory.

This is a purely local rename, so nothing outside these two methods needs to change. I'm keeping the index loop, the empty and null checks, and the preference key exactly as they are. Switching to Collections.addAll or an enhanced for loop is tempting, but that would turn a naming cleanup into a logic change. No new test is needed. Existing behaviour should hold: an empty or missing preference leaves listHistory empty, a stored array is appended in order, and the keyword-only search still passes just the keyword.